In the "my reviews" list, rows sometimes show data that belongs to other reviews as the user scrolls. A review with no creation time can show another review's "发表" date. A review with no linked goods can show another item's picture, name, unit and price. Rows can also bind the wrong review entirely when the list changes while a row is being bound. Each row should show only its own review's data. Missing fields should appear blank, not carried over from whatever the recycled row showed before. Wrong dates and products under a review mislead users.

Right now onBindViewHolder fetches the PingjiaBean with pjBeanList.get(pingjiaAdapterVH.getAdapterPosition()) and ignores the index i that RecyclerView passes in. During a bind, the adapter position can differ from i. It can also be NO_POSITION while pending updates are still unapplied. So the row can read the wrong element, or ask the list for an invalid index. The bind index is the contract for which item to render. I'll read pjBeanList.get(i) and leave the adapter position for click handlers, where the current position is what matters.

The leaking values have a separate cause: recycled holders keep their old state. When getCreateTime() is null, tv_create_time_item is never written, so the previous text stays. Likewise, when getCommentGoodsDto() is null, iv_goods_image, tv_orderitemitem_name, tv_orderitemitem_nametip and tv_goodprice keep the last product's data. I could hide those views with a visibility change instead. But that would alter the layout, and then every other branch would need to restore visibility. Clearing the text to "" and setting the image drawable to null keeps the layout as it is. It also mirrors the existing branches, which only set content. One caveat: ImageLoadUtils.doLoadImageUrl may still have an async load in flight for that ImageView. I should check whether the loader cancels or tags requests, otherwise a late result could fill the cleared image.

Other fields in the same method, such as the status switch and the counts, should get the same scrutiny for branches that skip a view. I'm not changing them here without checking that every case writes its views. For testing, bind a holder to a review that has a creation time and a goods DTO, then rebind the same holder to one with both null. The date, name, unit and price text should be empty and the image drawable null. A second case: bind with a position index that differs from the holder's adapter position, and confirm the item at i is the one rendered.